The default notification small icon is currently read from a Defaults constant instead of from the generated Android resource. This means the id may not match the drawable actually packaged with the app. The SDK, its configuration and its tests should all point to the real packaged drawable id for ralterel_notification_icon, so notifications and tests use the correct icon.

Today the notification helper falls back to Defaults.ralterel_notification_icon when RalterelClient.configuration is null. RalterelConfiguration uses that same constant to initialise notificationSmallIcon. The notification test asserts the small icon's getResId() against it, and the utilities test passes it to DrawableCompat.getDrawable. An id held in a hand-kept constant can drift from the drawable's id in the generated R class. I will reference R.drawable.ralterel_notification_icon from com.iparand.app.android.R everywhere instead, so each place uses the id the resource build produces. In the helper I am also swapping the Logger calls for android.util.Log.

Every use has to move together, or a test could compare the configuration's id against a stale constant. Whether Defaults still has other users probably needs a look before it can go. The notification test should pin down that the built notification's small icon resolves to the R drawable id. The utilities test should confirm DrawableCompat finds that drawable and still throws Resources.NotFoundException for an unknown id.